When a room shows a popularity (renqi) red packet, the user can see it but has no way to open it. The packet manager tracks the packet's queue and display state, but it never asks the server to claim it for the current user in the current room. Users should be able to open the packet, and the UI should then learn whether the claim succeeded or failed.

PackageManager holds per-room packet state (queueNum, leftTime, showing) and knows its roomId, and it already has clearRenqi to reset that state. Nothing in it talks to the server to claim a packet, so the UI has no call to make when the user taps. I plan to add two methods. The first is a thin convenience call that takes the RenqiRedPacketInfo and a listener and fills in the current user from UserUtilsLite.getUserId() and the room from roomId. The second is the general one, which takes the user id and live id explicitly so it can be reused where those come from elsewhere. The general method POSTs ts_id, uid and liveid through JsonRequest and HttpClient to HttpConstant.NewRedPacket.receiveUrl. I'm assuming the leading 1 in the JsonRequest constructor means POST, which fits the post parameters, but I still need to check that against JsonRequest.

On success, the packet is consumed, so clearRenqi runs whether or not anyone is listening. I call clearRenqi before notifying, so callers see state that is already reset. Both listener callbacks are guarded against null. On success the listener gets the raw JSON string and the packet's tsId. On error it only gets the message, and local state is left as is, so the user can try again. OpenShareRedPacketListener must provide onSuccess, onOpenSuccessful and onFailure, so that interface needs a look too. Tests should check the three post parameters and that clearRenqi runs on success and not on error.